The file browser's state restore still talks to the folder selector through the old calls, setSelected and getSelected. The selector now exposes selectFile and getSelectedFile instead. Restoring the last folder and falling back to the default folder should keep working against that interface.

This Runnable restores the browser's folder. It reads the remembered path from config under configKey plus ":lastPath" and tries to select it in the folder selector, ignoring any failure. It then reads back the selector's current folder. If nothing was remembered, or ArrayUtils.isSameFile says the selector holds a different folder, it selects the panel's defaultDirectory. Those three calls still use setSelected and getSelected. The panel's folderSelector is now a FileSystemComboBox, and the other code uses selectFile and getSelectedFile, so this class has to switch too.

I am renaming the calls only and leaving the logic alone. The read-back comparison still catches a remembered folder that no longer exists, because the selector will not hold it. The empty catch blocks stay as they are. A test should restore a stored folder and check the listing. It should also check that a missing path falls back to the default folder.